The boolean conditions in DexiGenerator are hard to read. Null checks and input-count guards are written as nested conditional expressions that yield literal true or false, such as "x==null?true:…" and "n<=0?false:…". This makes it hard to see which nodes are rejected for a bad scale or function, which nodes are sorted, and when admissible values, constants or pruning apply. I want these conditions in plain logical form that a reviewer can check at a glance, with exactly the same behaviour: the same nodes rejected, sorted, held constant or pruned, and the same null tolerance.

Each condition in DexiGenerator that needs a null guard or a count guard uses a ternary returning a boolean literal. Node validation adds a node to lNilScales when "getScale()==null?true:getScale().getIsContinuous()". It adds a node to lNilFuncts through a doubly nested ternary: false when getInpCount() is at most zero, otherwise true when the function is null, otherwise the negated instanceof DexiTabularFunction test. The rule-sorting loop, the admissible-value setup (fAdmissible, fConstants), the attribute-add check and IsPruned all follow the same pattern. The code is correct, but each reader has to expand the ternaries mentally to see what is being tested.

My plan is mechanical. "c?true:x" becomes "c || x" and "c?false:x" becomes "!c && x", with the guard flipped where needed, for example "getInpCount() <= 0 ? false : …" becomes "getInpCount() > 0 && …". Java's || and && evaluate left to right and short-circuit. So the null check still runs before the dereference it protects: getScale() is not called a second time when it is null, and fAdmissible, fConstants and fPrune are not touched when null. Behaviour and null safety stay the same; only the form changes.

The lNilFuncts expression is the one that needs care, because it collapses three branches into two. In the old form a null function on a node with inputs gave true through its own branch. In the new form "getInpCount() > 0 && !(getFunct() instanceof DexiTabularFunction)" gives the same result, because instanceof is false for null and its negation is true. The separate null branch was redundant, so a node with inputs and no function is still rejected, as is one with a non-tabular function. Likewise the sort-loop skip condition becomes "!(getInpCount() > 0 && getFunct() instanceof DexiTabularFunction)". A null function still gets skipped there, which matches the comment that only nodes with inputs and a tabular function have rules to sort.

I am keeping the scope tight. The inner "lAtt==null?null:fAdmissible.get(lAtt)" returns a value, not a boolean literal, so it stays. The "(aAttribute==null?null:aAttribute.getFunct())" inside the aggregate check is also a value ternary and stays. So does the single & between the order test and getChangeUnordered() on the next branch. Changing that would be a separate decision, because both sides are evaluated today. The same boolean-literal idiom appears in other classes, including HierarchyBuilder's continuous-scale check, AlternativeChecker's constant test, the Offsets bound and NaN checks, DexiAltValueRange's early return and RptTextFormatter's liner test. Those get the same rewrite so the style is consistent. Each rewrite has to keep its own polarity; for example, HierarchyBuilder's guard is "scale != null && continuous", not the "== null ||" form used here.

Because nothing observable should change, the tests should pin down the existing behaviour rather than new behaviour. Generator initialisation should still raise the "undefined or inappropriate scales" error for an attribute with a null scale and for one with a continuous scale. The function error should still fire for a node with inputs whose function is null or non-tabular, and should not fire for a terminal node. Adding an attribute with a null or continuous scale should still raise the "inappropriate scale" error. IsPruned should return false when no prune set exists and reflect membership otherwise. Constants and explicit admissible values should still take effect only when their collections are non-null and contain the attribute.

Rule sorting should still run only for nodes with inputs and a tabular function. A node with inputs and no function at all should be skipped without a NullPointerException. That case is the easiest to break in the collapsed form, so it deserves its own assertion.